The slider listener shared by the add-exercise and add-product screens takes its parameters as obj, f and z, which hides what each one means. A reader has to guess that z gates everything and what f holds. The parameters should have descriptive names so this code, and the screens around it, can be maintained without that guessing. Behaviour must stay exactly the same.

Today onValueChange(Object obj, float f, boolean z) switches on type. Case 0 casts owner to AddExerciseFragment, and the default case casts it to AddProductFragment. Both branches do nothing unless z is true. When it is, they truncate f to an int, write it into the amount text field, and refresh the totals via updateTotals or the nutrients via showNutrients. The comment "Nothing changes unless z is true" says nothing about why. So I am renaming the parameters to slider, value and fromUser, and rewording that comment to say the user moved the slider. The local that is currently called value becomes amount, since the parameter now takes that name. The same cleanup is happening in AddExerciseFragment, ExerciseListFragment, VisibilityRunnable and NavClickListener.

This is a rename only. The cast to int still truncates toward zero, the fromUser guard stays, and the unused slider argument is left as it is. The fromUser guard probably matters: it stops the text watcher's own setValue call from looping back into the text field, and that needs to stay. A test should pin down two things. A user-driven value such as 12.9 writes "12" and passes 12 to updateTotals or showNutrients. A change that is not from the user touches neither.